Several places in the app use cryptic local and field names such as MSS, get, na, phId, pig, filen and searchCount. These make the code hard to read and maintain. They should get descriptive names, and the app's behaviour must stay exactly the same.

In UserSP.query(), the map of stored user values lives in a local called MSS. The name says nothing and looks like a constant. The method reads username, password, userId, header image, phone, real name and chatId from SharedPreferences into a HashMap and returns it. I rename the local to map. It never leaves the method, so no caller is affected. The key strings stay as they are. That includes "passwrod", which callers probably look up by that spelling, so changing it would quietly break lookups.

This is one piece of a wider readability pass. The same kind of rename is happening in RongYunService, DocHistoryActivity, PatHistoryActivity and VipActivity, plus the renamed updataInfo and deleteInfo methods in MonitoringResultsDB. Those method renames touch public signatures, so every call site needs a look. For testing, a check that query() still returns the same seven keys with the same values is enough.